The log-to-HTML helper in the device log screen uses parameter and variable names that talk about an SMS number and a message body, which has nothing to do with what it formats. Readers are misled about its purpose. Names should describe a heading and a body, with no change in output.

Right now dumpToHtml takes strsmsNumber and strMssgBody. It HTML-encodes the first with TextUtils.htmlEncode into lastAddrHTML, wraps the second in a paragraph tag, and appends it after the first, which alone sits in a bold black sans-serif font. The existing comment already says that only the heading is encoded, but the identifiers talk about SMS addresses and message bodies. That makes the method confusing to read in a device log activity and makes the comment harder to match to the code. I rename the parameters to heading and body and the encoded local to headingHtml, which lines them up with the comment.

This is a rename only. The string concatenation, the markup, and which argument gets encoded all stay exactly as they are. Since Java passes arguments by position, callers need no edits. I'm deliberately not changing behavior here, including the raw body insertion or the extra opening paragraph tag. Any test should simply confirm the returned HTML is byte-for-byte identical before and after for a heading containing markup characters.